The timesheet details screen no longer builds. The design-system button and the mobile clock-in section now use different parameter names. The button takes its label as `text` instead of `buttonText`. The clock-in section takes `mobileClockInEnabled` instead of `isMobileClockInMvp` and `restartMistSdk` instead of `onRestartMist`. The screen still passes the old names, so compilation fails. I want the screen to compile against the current signatures and behave exactly as it does today: the same labels, the same navigation on each button, and the same clock-in section behaviour. The rest of the module is being aligned the same way.

Today the timesheet details screen calls `DlsButton` with a named `buttonText` argument in several places. Two of them, "add punch" and "add entitlement", sit in `Ms3EntitlementsNoTimesheetsDetails`. `Ms3ExistingTimesheetDetails` repeats that pair, guarded by `entryFrom == TimesheetdetailsEntryFrom.TIMESHEET`, and also has the fix-missed-punch button. That button picks the singular or plural label depending on whether `missingPunchStatus` is `MISSING_PUNCH` or `PENDING_PUNCH`. The same function builds `MobileClockInSection` with named arguments `isMobileClockInMvp` and `onRestartMist`. Those names no longer match the declarations, so every one of these calls fails to compile.

The cause is only naming. The button's label parameter is now `text`. The clock-in section now expects `mobileClockInEnabled` and `restartMistSdk`. The values I pass do not change. `isMobileClockInMvp` still feeds the enabled flag. The lambda that calls `sharedViewModel.restartMistAndRefreshSites()` still feeds the restart callback. The mobile clock-in sheet, the review-request view model and the shifts view model are being brought in line with renamed parameters in the same pass. So this is a consistent sweep across the module, not a local fix.

I could drop the argument names and pass values by position, which would survive future renames. I don't want that. These calls mix a label, a modifier and a lambda, and `MobileClockInSection` takes several lambdas of the same shape: biometric settings, Bluetooth settings, place punch and restart. Positional passing would make it easy to wire a callback into the wrong slot without any compiler complaint. Renaming the named arguments keeps the call sites self-describing. It also keeps them immune to parameter reordering in the declarations.

Each `DlsButton` call here passes `clickListener` while the clock-in sheet passes `onClick`. I am keeping `clickListener` as it is, so I still need to confirm that the current `DlsButton` signature or overload accepts it. If it doesn't, the build will say so right away. The other clock-in section arguments stay as they are: `modifier`, `isPlacePunchSupported`, `onNavigateBiometricSettings`, `onNavigateToBluetoothSettings` and `onPlacePunch`. I should check that those names also still match the declaration. The condition for the fix-missed-punch label is worth preserving exactly. Only `MISSING_PUNCH` and `PENDING_PUNCH` take the singular string, and any other non-`NONE` status takes the plural.

Nothing about control flow moves. The timesheet-only guard around the add buttons stays. So does the `collectAsStateWithLifecycle(false)` collection of `isInMobileClockInSupportedLocation`, and the missing-punch check stays outside that guard. The entry-point behaviour described in the surrounding comments therefore holds after the rename. Any other callers of `DlsButton` or `MobileClockInSection` elsewhere in the project need the same treatment. A project-wide search for `buttonText =` passed to `DlsButton`, and for the two old section parameter names, should find them. Not every `buttonText =` is a `DlsButton` argument, though, so each hit needs a look.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test on the existing-timesheet details should pin down several things. With the timesheet entry point, both add buttons show their labels and navigate with the right date. With a single missing or pending punch the singular fix label appears, and with other non-`NONE` statuses the plural one appears. Tapping the restart action in the clock-in section should still reach `restartMistAndRefreshSites`. That last check guards against the lambda landing in the wrong parameter after the rename.